Copies of a shape share cached text box state with the original, so changes made through one copy can leak into the other. Separately, shapes whose size is fixed still have their height recomputed from page setup. Both copied shapes and fixed-size shapes should keep independent, correct state.

In the cloning path of ShapeBase, the copy gets a deep clone of runAttrs, and font and shapeProps are set to null so they are rebuilt lazily. textBoxWrapper is not reset, though. The clone therefore keeps a reference to the original's wrapper, which probably points back at the source shape. I'll null it alongside the other caches. That fits the pattern already used here, is cheaper than deep-cloning a wrapper that can be rebuilt, and avoids two shapes sharing it.

applyHeightFromPage reads attr 1985 and derives the height from vertical reference lengths whenever that attr is present. It does not check whether the shape's size is fixed. I'll return early when isSizeFixed() is true. A related height path elsewhere gets a similar early return for auto-sized shapes. The width counterpart, applyWidthFromPage, probably needs the same guard and still needs a look. Tests should check that a clone's text box resolves to the clone, and that a fixed-size shape with attr 1985 keeps its height after page layout.